When a watch reports resolution id 16 and takes RGB565 backgrounds, a photo picked from the gallery for a custom dial comes out at 240 × 296. The watch's screen is 410 × 494, so the background sent to it is the wrong size. It probably looks wrong or gets rejected on the watch. The custom dial background should be built at the screen size of the watch it goes to. A test should cover the resolution-16 case so this does not slip back.

In DiyDialFragment, after the gallery photo is set into the reference image, a switch on `AppConfig.getInstance().getDeviceFun().getDeviceResolutionRatio()` forces the bitmap to a fixed size for each resolution id before the BMP/PAR bytes are made. Case 16 checks for 240 × 296 and scales to that through `BitmapUtils.scaleBitmap`. That is the bug. Resolution 16 is a 410 × 494 screen, so every background built for such a watch has the wrong dimensions.

The comment above the switch says these fixed sizes match the crop table, but only for ids 2 to 15. That suggests id 16 was added later with a copied size that never got the real one. The fix is to make case 16 check for and scale to 410 × 494. I'll also extend the comment to say ids 2 to 16, since the entry should now agree with the crop table. I should still confirm that the crop table actually gives 410 × 494 for id 16, because the comment's claim is only as good as that table.

I could compute the size from the server's frame data (`IdPicBean` extra data) instead of a hard-coded case. But every other id uses fixed numbers, id 1 is checked on width only, and unknown ids are left alone. Changing the whole approach for one wrong entry would widen the risk well beyond this bug. A single corrected case keeps the behaviour of all other ids exactly as it is.

For the test, DiyDialTest already has a flow that opens DialActivity, taps the DIY tab and waits for the watch frame and a target view. The AI-background test repeats that same sequence. I'll move it into a helper, `openCustomPage(int shown)`, that waits for a given view id, and use it in the existing save test, the AI test and the new one. The new test sets the device function to resolution id 16 with `DeviceFunEvent.FUN_IS565_BMP` through `AppConfig.getInstance().setDeviceFun`. It then opens the custom page and picks a 410 × 494 photo from the gallery through the popup's `gallery_rl`.

I also need to decide what to assert. The finished background is kept in a private static `bmp565Bytes` on `BitmapUtils`, and I'll read it by reflection. Header bytes 4–5 and 6–7 hold width and height little-endian, which is the same layout the save test already reads at offsets 6–7. The test asserts 410 and 494. Using a 410 × 494 source photo means the assertion is really checking the size of the built background. It would fail under the old code, which scales down to 240 × 296.

There are edge cases to keep in mind. Setting the device function in one test must not leak into the others. The existing save test expects width 240, so whatever resets app state between tests in `support` probably handles this, but I should check. The reflective field read depends on the name `bmp565Bytes` staying stable. That is brittle but gives the most direct proof of what would be pushed to the watch. Finally, the class doc comment should say that a resolution-16 RGB565 watch gets its PAR background at 410 × 494.